In the contract persistence-delegate interfaces, several parameter names and Javadoc tags do not say what value the method really expects. `getContractAttrCollection` in `IPDContractAttribute` claims to take a contract ID. Callers reading the interface are misled, so the names should describe the actual argument.

`getContractAttrCollection(long contractID)` and its `@param` tag say the argument is a contract ID. The lookup behind it is probably keyed on a compliancy template, so `compliancyTemplateID` is the honest name. I still need to check the implementing delegate and its query to confirm this before I commit to the name. A caller trusting the current name could pass a contract ID and silently get the wrong attributes or none. The same kind of mismatch appears across sibling interfaces such as `IPDContractPriceList`, `IPDContractCustomerQM` and `IPDContractComponentQtyCtrl`, so I am fixing them together.

I am renaming rather than changing the implementation to accept a contract ID, because the aim is to describe existing behaviour, not alter it. Java parameter names are not part of the method signature, so implementors and callers still compile unchanged. The `@param` line has to move with the rename. There is no runtime change to test; a compile plus perhaps a check that a known compliancy template ID returns its attributes pins down the intent.